On the order history screen, picking a custom date range sometimes loads and labels the wrong days. For users in some time zones the start and end dates come out one day early, so the request covers the wrong period. The chosen days should be used exactly as picked. Also, the filter state should not keep an old filter while a filter dialog is open.

The range picker hands back `selection.first` and `selection.second` as millis, which a date picker of this kind probably reports as midnight UTC for each chosen day. `getFormattedDate` then turns them into yyyyMMdd with a formatter that uses the device's default time zone. West of UTC, midnight UTC falls on the previous local day, so `dateFrom` and `dateTo` slip back a day. The label built with `dateRangeDisplayFormat` has the same problem. Shifting the millis by the zone offset would be fragile around DST. It is cleaner to format them in the zone they were produced in. So I build a yyyyMMdd `SimpleDateFormat` set to UTC, pass it into `getFormattedDate` (its signature has to take a format, and any other callers need a look), and set `dateRangeDisplayFormat` to UTC too. That last change is a side effect on a shared field, so I still need to check whether other code formats local-time values with it. A test should pick a range while the default zone is a negative-offset one such as UTC−5 and check that the request dates and the label match the chosen days.

Separately, I reset `selectedFilter` to "NONE" just before each filter dialog shows. The confirm handlers set the real value. This probably keeps a stale filter from lingering if the user cancels, though the toggle-off branches need checking against this.